In the room info edit screen, the submit button is enabled as soon as the password switch is off, even when nothing has changed, and it can be enabled with an empty room name. Editing should only allow submitting when the name is non-empty and something actually changed. Turning off an existing password counts as a change.

Right now `passwordValid` is true whenever `passwordSwitch` is unchecked. When checked, it requires the room level not to be locked, a complete code, a non-empty password, and a password different from `initialPassword`. For creation that works, because every check must pass. In edit mode the checks are OR'd, so an unchecked switch alone enables submit. Also, nothing in the edit branch requires a room name, so clearing the name can still be submitted if another field changed.

I'll keep `passwordValid` as it is for the create path and derive a separate `passwordChanged` for editing. With the switch on it equals `passwordValid`. With the switch off it is true only if `initialPassword` was non-empty, meaning the user is removing a password. The edit condition then becomes a non-empty `roomName` AND any of tag, name, cover or password changed. Tests should cover four cases: switch off with no preset password keeps submit disabled; switch off with a preset password enables it; an empty name disables it; the create behaviour is unchanged.